The rental history test only checks that the intent opening a paid ride's receipt carries a raw "myresponse" string containing the order id. It never checks that the receipt screen actually shows that order. The test should open the receipt screen from that intent and confirm it displays exactly "ORD-" plus the paid booking's id. That way it catches a receipt that opens but shows the wrong order or none.

Today the UserRentalFragmentTest case that taps a paid ride first checks the started intent: it targets RideReceiptActivity, has navigateType "2" and goto_home "false". It then asserts that the "myresponse" extra contains "ORD-" + paid.first(). That check is loose. It depends on how the response is serialized into the extra, and a substring match would also accept a longer id that starts with the same digits. It says nothing about what RideReceiptActivity renders.

I want to keep the intent checks but replace the substring check. Instead, I launch RideReceiptActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I read the screen's data binding with DataBindingUtil.getBinding<ReceiptBaseBinding> on the first child of android.R.id.content, and compare tvOrderId's text exactly against "ORD-" + paid.first(). This needs imports for ViewGroup, DataBindingUtil, ReceiptBaseBinding and Robolectric. The HomeActivity import appears unused in this test, so I drop it.

One thing still needs a look. The payment-id path in the separate receipt test waits with idleUntil, but here I read the text right after setup. That relies on the navigateType "2" path filling tvOrderId from the intent data during setup, without a network fetch. I should confirm that before relying on it.